Some shareable deep links open the wrong content. A blog link whose id contains more than one underscore loses part of its id. A blog web link that already carries a query string gets a malformed URL. An astro report link with no underscore passes the whole raw id as a report id. Each of these should resolve correctly.

In the "15" branch, `deeplink.id.split("_")` splits on every underscore and then takes `pPage[1]`. Any id that itself contains an underscore is truncated to its first segment. Limiting the split to two parts keeps everything after the first underscore as the id, and the `pPage.size > 1` check still works unchanged. Further down, `webLink` always appends `?source=levelapp`. If the link already has a query, that yields two question marks, so I check for `?` first and use `&` when one is present. I'm not bringing in a URI builder here; a simple contains check matches how the code is written now. It doesn't handle links that end in a fragment, which probably needs a separate look.

In the "34" branch, `substringAfter("_", deeplink.id)` falls back to the whole id when there is no underscore. The existing `isNotEmpty()` guard then never catches a malformed link, and the raw id gets stored in `astroDeeplinkReportId`. Falling back to an empty string lets that guard do its job.

Tests should cover:
- a blog id with several underscores
- a blog URL with and without an existing query
- an astro id with no underscore, which should leave `astroDeeplinkReportId` untouched.